NodeProbabilitiesPage and several other GUI and learning classes still cast to Node when reading from iterators, node lists and streams, even though those collections are now generically typed. The casts are noise and hide real type mismatches. The code should read cleanly, with behaviour unchanged.

In NodeProbabilitiesPage, both printing loops, the real pass and the one that simulates painting a node, take elements with nodes.next() and cast the result to Node. They then skip InstanceNode and UtilityNode entries. Other classes do the same with NodeList.get, getSource().get, getMembers().get, Iterator<Link>, toArray and stream results. The iterator here probably already yields Node, so the cast checks nothing. I should confirm that nodes is declared as Iterator<Node> before I drop the cast, because a raw iterator would stop compiling once the cast is gone.

I am only removing casts, not changing how the collections are declared. That way the runtime checks and the skip logic stay as they are. Behaviour should not change at all, because a cast that always succeeds does nothing. A test only needs to confirm that the pages still print the same nodes, still skip instance and utility nodes, and that the project compiles without unchecked warnings at these sites.